The player page tests open a camera by waiting for its name to appear on the home screen. If that camera sits below the visible part of the device list, its name is never shown and the test just times out. The talk test also gives no clue when it fails: it only reports a null player. Tests should reach a camera anywhere in the list. The talk test should run against the "Hall" camera instead of "Porch". When no player reaches the playing state, the failure should say what state the player was in.

Right now `open` logs in, builds `HomeActivity`, and waits for `shown(decorView, camera)` to return the camera's name view. `shown` only matches views that are actually displayed. A RecyclerView only lays out the rows that fit, so a camera further down never gets a view at all and `waitFor` gives up. The talk test now targets "Hall", which is probably one of those below-the-fold entries. So while waiting, whenever the name isn't found, I'll scroll the device list to its last item and let the next poll check again. I scroll to the end rather than stepping through position by position. That assumes the camera sits near the bottom, or that the list is short enough for one jump to the end to bring it into view. That's an inference about the fixture data, and I should confirm it.

To find the list, I'll reuse `shownOfClass`, but a plain first-RecyclerView search under `home_content` could land on a nested horizontal list or one that doesn't scroll. I'll add an overload with a `vertical` flag. It accepts a match only if `canScrollVertically(1)` or `canScrollVertically(-1)` is true, and the flag is passed down the recursion. The existing two-argument form delegates with `false`, so current callers behave exactly as before. I also guard against a null adapter and an empty adapter, because scrolling to -1 would be wrong. If no scrollable list exists yet, the lambda just returns null and polling continues.

For the talk test, a bare `assertNotNull(player)` hides why playback didn't start. I'll add a message built from `firstPlayer(activity)` that gives either "none" or its `getPlayerState().playState`. That way a failure tells apart a missing player from one that is stuck loading or in error. The test should still check that the talk button turns enabled and that recording starts and stops.